The track model calls its trial marker `flag`, a name that says nothing about what the value means and does not match the `trackTrial` column in the tracks table. The field should carry the trial name everywhere it is read, so the code is clear. The kind-0 filter must keep selecting exactly the same tracks.

ItemFilter.test picks a predicate by `kind`. For kind 0 it casts the object to TrackData and checks with Objects.equals whether its `flag` field is "1". The class Javadoc also describes kind 0 as "TrackData flag". Since the value is the per-track trial marker stored in the tracks table as `trackTrial`, I am renaming the field in TrackData to `trackTrial`. Every reader then has to switch, and this filter is one of them. I could keep `flag` as an alias, but two names for one value is the confusion I am trying to remove, so I am doing a plain rename and fixing the doc comment to say "trial".

Behaviour must not change. Objects.equals still gives false for a null value, and only the string "1" matches. The other kinds, the ContentEntry description check, the PurchaseItem types and the isAvailable default, stay as they are. Other users of the old field name probably still need a look, for example wherever TrackData is filled from a cursor. A test should pin that kind 0 accepts a track whose trial value is "1" and rejects one with "0" or null.